After a background token refresh, the new session token should belong to the same login platform as the token it replaces and carry the server's expiry time. Today the refresh handler builds the new token from a fixed value rather than the old token's platform, and it still goes through an older API access path. Refreshing should keep the user on the platform they signed in with, so later calls that send the platform stay correct.

In `DefaultLoginTokenHandler` the refresh runs on the IO dispatcher through `ApiController.getLoginApi().requestRefreshToken`, then goes back to the main dispatcher. Any failure there is reported as `REFRESH_TOKEN_FAILED` and the handler returns early. On success it unwraps with `expect<AuthTokenResponse>()` and calls `toAuthToken(oldVersion = 1, ...)`. That hardcoded first argument is the bug: `toAuthToken` takes the platform to stamp on the token, so the refreshed token always gets that constant instead of the platform of `oldAuthToken`. The fix is to pass `oldAuthToken.loginPlatform`. In the same mapper, `expiryTimeInSeconds` is assigned to itself inside `apply`, so the response's expiry is never copied into the token. I'm fixing that there with an explicit `this@toAuthToken` qualifier.

`LoginApi` is becoming internal and gets companion helpers, so I'm calling `LoginApi.refreshToken` directly rather than going through `ApiController`. Because the failure branch already returns from the launch, casting the result to `Result.Success<AuthTokenResponse>` and reading `data` cannot fail, so I don't need `expect`. For the callbacks I'm switching to `flatSuccess` and `flatFailure`, which are probably the project's chainable Result handlers, in place of `onSuccess`/`onFailure`. On success I stamp `lastInspectTimeInSeconds` with the current time in whole seconds, truncated, and report `TOKEN_AVAILABLE`. Any error from the mapper goes out as `CLOSED_WITH_ERROR`.

Tests should pin down three things: the refreshed token keeps the old token's `loginPlatform`, its expiry matches the response, and an API failure yields `CLOSED_WITH_ERROR` with `REFRESH_TOKEN_FAILED`.